The rename dialog's setup code has throwaway local variables that are used exactly once: the text-appearance style id for the name label and the input-filter array for the name field. They add noise without adding meaning. The dialog should read more directly and behave exactly as it does now.

In RenameDialog's content building, the label's style is stored in a local `res` and then passed to setTextAppearance. The length limit is built as a local array `f` and then handed to setFilters. Neither local is reused or needed for clarity. The comment already says names are limited to 12 characters. I'll pass `android.R.style.TextAppearance_Large` and the `new InputFilter[] {new InputFilter.LengthFilter(12)}` expression straight into the calls. This matches the same tidy-up I'm doing elsewhere, such as collapsing single-use locals in MessageHandler, MusicItem and FolderPanel, and replacing `x ? false : true` with `!x`.

Behaviour must stay the same. The label keeps the same padding, style and text, and the EditText keeps single-line mode, the 12-character limit and the initial text from getSettings().title. Insertion order into `l1` also stays the same, which matters because the comment relies on the name row sitting at index 0. No separate test is needed beyond checking that the dialog still caps input at 12 characters.